The banner composable no longer builds against the current layout of the project's shared types. Its imports and local declarations still point at wrapper names that have been retired or moved: the box and column measure policies, the error helper used when the composer has no applier, the painter-resource loader and the text-alignment value. The banner should compile against the canonical Compose measure-policy types and the relocated helpers, with rendering and error handling left exactly as they are. This matters because the screens share these types, and one stale file blocks the whole module.

The banner builds a box 270 wide with the default alignment policy from BoxPolicies.measurePolicy. Inside it goes a column with a painter-resource background, and the column holds a padded title Text and a click handler. Before each reusable node starts, it checks composer.getApplier() for null and calls a static throwIllegalState, followed by throw null. All of that logic is fine. What breaks is the names it uses: the box policy is typed as LayoutPolicy, the column policy as ColumnLayoutPolicy, the error helper lives in ComposeErrors, the painter loader comes from res.PainterResource, and the title alignment is built as a TextAlignment.

Those wrappers are being folded into the types they really are. The box policy is an androidx.compose.ui.layout.MeasurePolicy and the column policy is an androidx.compose.foundation.layout.ColumnMeasurePolicy. The applier check's helper is now errors.IllegalStateHandler, and the painter loader is now in the painter package. The alignment value is now the class h_2 in package c1. That name is unclear, but it is what the Text call's alignment parameter expects, and it is built with the same argument, 3. The sibling screens that use these helpers, DialogContent, ChatRoomScreenContent and ListItemContent, move to the same names, so the banner should match them rather than keep a private alias.

I could keep local type aliases or thin forwarding classes under the old names so this file stays untouched. I decide against it: that leaves two names for one type, the other screens are dropping the old names at the same time, and any leftover alias invites drift. The plan is to rewrite the imports and the few declared local types in place. Every call site stays as it is. BoxPolicies.measurePolicy, ColumnPolicies.measurePolicy, PainterResource.painterResource and Texts.Text keep their arguments and flags, including the 48 passed to the column policy and the 3072, 24582, 113140 passed to Text.

Some things must not move. The two null-applier checks must keep throwIllegalState followed by throw null, so execution still stops if the helper ever returns. The node nesting must not change either: the comment notes that the two composer.o() calls at the end match the box and the column, and adding or dropping a node would throw that count off. The title alignment must stay value 3, or the text alignment changes. The background resource id 2131230949 and the ImageScaling.Companion.FILL scaling also stay the same.

Nothing else in this file depends on the old names. Modifier builders, TextUnits.sp, and the node setters on UiNode.Companion keep their current imports. The other files not covered here still need a look for leftover imports of ComposeErrors, LayoutPolicy, ColumnLayoutPolicy, res.PainterResource or text.TextAlignment. After the rename, any leftover import fails the build, so the compiler will flag them.

For checking, compiling the module is the main test, since this is purely a type and package remap. A UI test of the banner should confirm that the box, the background column and the title text still render with the same size and alignment, and that the detail click still reaches onDetailClicked. A test that runs the composable without an applier should still end in the IllegalStateException from the renamed helper, not in a NullPointerException.